The GUI tests that connect before each test are unreliable and repeat a lot of code. Each program starts its connect on a background thread that keeps running after the Connect button is enabled again, so a test can start while that thread is still resetting panels and listing objects. The object-describer tests are exposed most: the panel reset later holds the object tabs. Every test class also keeps its own copies of the code that connects, closes windows, reads table cells, double-clicks rows and drives the file chooser. The tests should start only after the connect has fully finished, and they should share that code.

Right now `setUp` in ObjDescripterTest builds `AppObjDescripter`, picks `TestSupport.PROFILE` in `connectionBox` and clicks `connectButton`. It then waits up to 20000 ms for either an option pane or `exportButton` being enabled. Enabling a button is not the same as the connect being done. The listener runs on its own `Thread(listener)` and keeps working after it re-enables the UI. In AppObjDescripter that work resets the centre panel that later holds the object tabs. So a test that double-clicks Account straight away can have its new tab wiped out, or can read a half-built list. ColCreaterTest and SoqlJobsTest have their own setups with slightly different "done" conditions: the title starting with "[", or `objects() != null` within 30000 ms. Each of them is wrong in its own way.

The fix belongs in one place, and TestSupport is getting a `connect(Supplier)` for that. It waits until the button reads "Disconnect", is enabled, and no thread is still inside the listener's `run()`. If an option pane turns up instead, it fails with that pane's text. I could add a per-class check, say for the tab pane being stable, but that would keep three different ideas of "connected". Checking the worker thread directly covers every program. So `setUp` shrinks to `TestSupport.connect(AppObjDescripter::new)`, and `tearDown` calls `TestSupport.disposeAll()` instead of its own loop over `Window.getWindows()`.

Once those helpers live in TestSupport, the private copies here can go. `column` and `rows` become `TestSupport.column` and `TestSupport.rows`, which the other tests need too, and `fileChooser()` becomes `TestSupport.fileChooser()`. The select-then-approve code for the chooser becomes `TestSupport.chooseFile(dir)`. In `describe`, the code that finds the row, selects it, takes the cell rect and double-clicks 5 px inside it becomes `TestSupport.doubleClickRow`. I still need to confirm that helper converts the model index to a view index and selects the row first, as the old code did. Otherwise a sorted list could get the wrong object.

`waitForPermissions` and `waitForSelectDialog` are the same loop with a different class. I'll replace them with one generic `waitForWindow(Class<T>, long)` built on `TestSupport.window`. The predicate accepts a window of the wanted type, or any window while an option pane is open. That way an error dialog ends the wait early, as before, and the `assertNull` on the dialog's text fails the test before `type.cast` runs. I keep the old timeouts, 20000 ms for the permissions dialog and 10000 ms for the select dialog. I also need to check that `window` only returns showing windows, because the old loops required `isShowing()`.

There are edge cases. In the permissions test the dialog is disposed and the button clicked again; the second wait must not return the old disposed dialog, so the showing check really matters there. In the cancel test, `assertNull(TestSupport.fileChooser())` must still find no chooser after Cancel, which only works if the shared helper looks at showing dialogs as the local one did. After this cleanup the imports for Rectangle, JDialog, JFileChooser and TableModel are no longer used and should be removed.

The existing assertions stay as they are and serve as the check. The columns, validation rules and child relationships for Account, the search filter, the permission grid, the export into a temporary folder, and the select dialog's all/none/cancel behaviour should all pass unchanged. In particular, `describe` should now reliably see a new tab titled with the object's name, because `setUp` no longer returns while the centre panel can still be reset. A broken connect should fail in `setUp` with the dialog's text or with a "connect did not finish" message, not later in some unrelated assertion.